In the doctor search screen, result rows come back with nothing filled in. fillView in the list adapter is empty, so every row shows the bare layout. Users searching by keyword can't see who a doctor is, where they work, when they can be booked or how many patients they've seen. Each row should show the doctor's portrait, name, gender and title, hospital, specialty description, consultation count and bookable weekdays. Search rows should not show the free-inquiry button or the busy/idle status.

Right now fillView in DoctorSearchActivity's adapter gets the row view and the doctor map but does nothing with them. That leaves the layout's placeholder contents in every result. The map carries what a row needs: "name", "gender", "title", "hospital", "description", "videoCount", "logo" and a "weekIndex" list of day numbers as strings. I'll fill the row straight from those fields, in the same way the doctor lists elsewhere seem to do, using the existing TextViewUtil and ViewUtil helpers. DateUtils.getWeekByNum will turn the week numbers into names, and MainUtils will resolve and load the portrait.

The search row shares the doctor item layout. So I'll hide doctor_click_free_inquiry and doctor_status, because search has no chat gating. Gender 1 maps to 男 and anything else to 女, with a default of 0 when the field is missing. The weekday label is written only when weekIndex is a valid list; otherwise that view keeps whatever the layout gives it. Integer.parseInt assumes each entry is numeric, and a bad value would throw, so the data format is worth checking. I'll also set the map as the view's tag, probably so the item-click handler can read the doctor back from the row.

A test should run a keyword search and check one row's text: "name (gender)   title", the hospital, "N人就诊", and the "可预约时间：" line with the weekday names. It should also check that the inquiry button and status views are GONE. Whether the click handler uses the tag to open the detail still needs a look.